The geometry relation checker does not compile against the JTS library. It asks a generic prepared geometry for a point locator that the library does not provide, and its point test calls a locate method that does not exist in that form. The checker and its concrete subclass need to build again, while keeping the existing point-in-area semantics.

Today the constructor of GeometryRelationChecker takes a PreparedGeometry and calls getLocator() on it, storing the result in a PointLocator field. Generic prepared geometries have no such accessor. Only the prepared polygon type exposes a point-on-geometry locator, through getPointLocator(), and it returns the PointOnGeometryLocator interface, not a PointLocator. hasNonMatch also calls PointLocation.locate(point, geometry), but PointLocation is not imported and has no method taking a coordinate and a geometry. The static SimplePointInAreaLocator.locate does take that pair and returns the same integer location codes. So I keep the existing comparison against 2 unchanged and only switch the call.

I could keep PreparedGeometry and build a locator myself. But narrowing the constructor, and the field, to a prepared polygon lets me reuse its cached locator, which is what the comment about fetching it once intends. EnvelopeRelationChecker's constructor has to follow, and every place that builds these checkers probably needs a look to make sure it passes a prepared polygon. A test should pin down that hasNonMatch returns true or false for points in the interior, on the boundary and outside, exactly as it did before.